When a series screen is shown again, it should reopen on the tab the user last picked. Right now nothing records which tab was chosen, so the user loses their place. We need a simple per-series memory of that choice that lasts while the app runs.

AnalyticsTracker currently keeps only one static HashMap, `focused`. It is keyed by screen + "/" + section, stores the id of the item that last had focus, and is cleared for a screen when menu navigation goes to it. None of that fits a series tab choice. The tab has to survive that clearing, and it is keyed per series, not per screen and section. So I plan a second static map, `saved`, with plain `save(key, value)` and `load(key)`. Load returns null when nothing is stored. That lets a caller tell "never chosen" apart from "first tab", which I store as "".

I'm storing the tab title rather than an index. If the tabs reorder, a title still finds the right tab. If the title no longer exists, the caller probably has to fall back to the first tab, and that needs checking. Like `focused`, the map is only touched from the main thread, so I add no synchronization. The series screen still has to call `save` when a tab is picked and `load` when it is composed. Tests should pin down that an unknown key loads null, that a saved "" loads "", and that a later save overwrites an earlier one.